The sale customer picker composable refers to several helper classes whose names are short and meaningless: p21, yf0, g7, i82, vh0 and ll5. Because of this, it is hard to tell which pieces make up the tag picker sheet, its cancel and save buttons, the shipping-tax slot in the adjustment section, and the cost/margin line on the total card. Reviewing or changing these screens currently means opening each class to find out what it is.

I want these classes to have descriptive names everywhere they are used. The screens must behave exactly as they do now.

Here is what the tag picker branch does today. It calls p21.INSTANCE.getClass() and passes p21.i() to gz7.c along with onDismiss. It uses p21.e() as the slot for the cancel button given to lu8.c. The list body is a remembered yf0 built from editor, categories, testTagPrefix, groupKey, tags and three mutable states. The save action is a remembered g7(ownerKey, context, onSaved, onDismiss, stateOne, 10), and its label is i82(12, stateOne) wrapped in n29.d(-643006270, …). Further down, the adjustment section gets vh0(shippingTaxMode, shipping, shippingTaxRate, 4) as its extra slot. The total card gets ll5(documentType, total, cost). None of these names says what the object is for, so the cause of the problem is naming alone, not logic.

My plan is to rename the classes themselves to say their role at this call site:
- p21 becomes TagPickerSingletons, since it only hands out fixed composable slots.
- yf0 becomes TagPickerListContent.
- g7 becomes TagPickerSave.
- i82 becomes TagPickerSaveLabel.
- vh0 becomes ShippingTaxSlot.
- ll5 becomes SaleCostMarginLine.

I could leave the names alone and add comments beside each use, but comments drift and would be needed at every construction site. Pulling the bodies into local helper functions is another option, but it would change how the remember calls and group keys are laid out. A rename keeps all of that untouched.

One point needs care. Several constructors take a trailing integer: 10 for the save action, 12 for the label, 4 for the shipping slot. That integer probably selects one of several bodies inside a shared class. If any of these classes is also built elsewhere with a different selector, a name tied to this screen could mislead readers there. Before committing to each name I need to check every other construction site. If a class really serves unrelated screens, it needs a broader name. The same sweep is going on in other files, for example h82 becoming StateWriteCallback and ot1 becoming AppThemeColors, so I want the naming style to stay consistent with those.

Nothing at runtime should change:
- The remember logic stays the same. The slot is read with composer.P(), compared against the empty marker, and stored with composer.l0(). It is rebuilt only when listChanged, or when saveChanged (which covers context, onSaved and onDismiss), or when the slot is empty.
- The n29.d keys -643006270, -216120631 and -1882930692 stay the same.
- The selector integers stay the same.
- The "_tag_list" test tag suffix stays the same.
- The INSTANCE.getClass() calls before the singleton getters remain.

Only the referenced type names change. The casts to rg2 and tg2 still apply, so the new types must keep implementing the same interfaces.

Other things have to move with this. The class declarations and their files must be renamed, and every reference in other files must be updated, or the build fails. I also want to search for any string or keep-rule references to the old names, which the compiler would not catch.

For verification, a clean compile is the main check. Beyond that, a UI test should confirm that the tag picker still opens, lists tags under the "_tag_list" tag, and dismisses on cancel. It should also confirm that save calls onSaved and then onDismiss with the selected state. Finally, the total card and the shipping-tax slot should render the same text as before.